The chat-manager statistics screen is hard to read and maintain because its calls into the shared navigation bar, the support fragment manager and the view styling helper use opaque short method names such as f3, V2, Y0, n, j0, c, r, j, and b/g/u/w/y. Other screens are being moved onto readable names for the same APIs. This screen should make the same calls under descriptive names, so that the navigation bar setup and the rounded, bordered backgrounds of the date pickers and summary cards can be understood at a glance. Behaviour should stay the same.

This activity builds its navigation bar with NavigationBar.f3() and sets the back button through V2. It gets the fragment manager with Y0() and opens a transaction with n(). It checks R.id.frame_navigation_bar with j0, then adds via c or replaces via r, and commits with j() in both branches. Further down, five ViewStyler chains style the start and end date layouts with a white fill, 6f corners and a 1f "#D8DEE2" border. They style the total, conflict and resolve cards with their own fills and 8f corners. None of these names says what the call does.

The same APIs are being renamed across the project. In the room list and review list activities, setupNavigationBar already reads newInstance, setLeftView, getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. ViewStyler chains there read with, backgroundColor, padding, cornerRadius, stroke and applyTo. I am mapping this file onto that vocabulary: f3 to newInstance, V2 to setLeftView, g to backgroundColor, u to cornerRadius, w to stroke, y to applyTo. Y0, n, j0, c and r map to the fragment calls above. I map j to commitAllowingStateLoss because the sibling screens use that for the same transaction. I should still confirm that the old j really was the state-loss-tolerant commit, or behaviour after onSaveInstanceState could change.

I'll keep the add/replace branching and the two separate commits as they are rather than folding them into one commit the way the room list screen does. The aim here is naming, not restructuring. Every colour, radius, stroke width and container id stays the same.

Anything else in the project still calling the old short names on these classes needs a look, since other files are changing alongside this one. A test should confirm that the navigation bar fragment sits in frame_navigation_bar, both on first setup and when one is already there. It should also check that the date and summary layouts have the same backgrounds, corner radii and border as before.